Deleting a personal ringback tone from the buy screen blocks the app. When the user confirms the delete in the dialog, the delete request to the ringback service runs right there on the UI thread. The screen freezes until the server answers, and on a slow network this can trigger an "application not responding" error or fail outright. Deleting a tone should leave the UI responsive. The user should still see the same outcome afterwards: the not-found message, the success dialog with a refreshed ring list, or the server's error message.

Right now `delete_ring` calls `RingbackManagerInterface.deletePersonRing(this, toneid)` and acts on its `Result` straight away. The doc comment says that result comes back directly, so the call runs on whatever thread invokes it, and that is the dialog click handler on the UI thread. A blocking network round trip therefore sits on the main thread. I need the request on a worker thread and everything that touches the UI back on the main thread.

I'm keeping it simple with a plain `new Thread()` that makes the call. It then hands the result to `runOnUiThread`, where the existing branching stays as it is: "999002" calls `msgbox`, "000000" calls `sdk.query_my_ring()` and shows the success dialog, and any other code shows `getResMsg()`. Two small adjustments follow. `toneid` becomes final so the inner class can capture it. `this` becomes `BuyActivity.this` because the anonymous classes would otherwise bind it wrongly for both the call and the `AlertDialog.Builder`. I'd rather not use `Looper.prepare()` on the worker to show dialogs from there. That pattern leaves a looping thread alive and still puts UI work off the main thread, so `runOnUiThread` is the cleaner route.

Edge cases: a null result or null res code still does nothing. The activity may be finishing by the time the result arrives, and showing a dialog then could fail; I'm not guarding that yet, but it deserves a look. A test should check that `delete_ring` returns before the server answers. It should also check that the chosen dialog appears once the main looper runs, and that the worker thread finishes after answering.